Every web-service call in the timeline screen, and in many other screens, writes its connection timeout as its own hard-coded literal: 25000 in most places, `25 * 1000` in others. Changing how long the app waits on the server means hunting down and editing each copy, and a missed one leaves some calls behaving differently from the rest. All service clients in the app should take their connection timeout from one shared, app-wide setting. Then the value can be tuned in one place and every request stays consistent.

In the timeline activity, each background task creates a service client and calls setConnectionTimeout(25000) on it before building the request. The clients are CafeManager, world, univ_info, main_service and _472_QNA. In the world branch the same call appears twice in a row. Other screens follow the same pattern: activity_chat, view_comm_main, view_comm_cafe_contents, view_univ_main and ReqScrapBbs use 25000, and view_comm_mento_make writes it as 25 * 1000. Nothing ties these numbers together. They agree today only because someone typed the same value each time.

The underlying need is one source of truth for the connect timeout. The project already has a ucsconst package for app-wide constants, so I will point every call at UCSConst.CONNECT_TIMEOUT and import that class in each file that makes these calls. I have to confirm that the constant is defined there with a type that setConnectionTimeout accepts, probably an int of milliseconds, and check its value. If it is not 25000, this becomes a behaviour change for every call, not just a refactor.

I could instead add a default timeout inside each client class, or a shared factory that builds preconfigured clients. Those client classes look like generated web-service stubs, though, and editing them is likely to be lost or hard to maintain. A factory would also mean restructuring every call site. Swapping the literal for a named constant keeps each call site's shape and is the smallest change that removes the duplication.

The duplicated call on world is harmless, since both calls set the same value. I will leave the second call alone and switch it to the constant as well, to keep this change purely about the value. Some call sites carry comments saying the timeout is 25 seconds or 25000 ms. Those comments are only accurate if the constant holds that value, and they will go stale if it ever changes. I will either leave them and accept that, or trim them later. The literal `25 * 1000` form has to be caught too, not just 25000.

The change reaches well beyond this one activity. I should search the whole project for setConnectionTimeout and for both spellings of the value, so no client is left on a private number. The search should also catch other numeric timeouts that may have been set on purpose. Any call that deliberately uses a different timeout should keep it, not be forced onto the shared one.

To check the result, the build must compile with the new import in every touched file. A grep should show no remaining literal timeouts passed to setConnectionTimeout, except for any that are intentional. A simple test should pin the constant's value, so that a later change to it is a deliberate choice. Then a manual check of the timeline's list load, its item taps for cafe, talk and university board items, and the unread-count and alarm refresh should show they still load normally and still fail the same way when the server does not respond.